When a live group meditation runs out of time while the player is open, the session switches to its ended state, but the done page's player steps stop partway and never reach playing. The done page should carry on through its usual steps after the event ends, just as it does otherwise. Without this, people who stay to the end of a live session get a done page that is stuck. A screen test should cover a live event ending while it is open.

In GroupMeditationPlayerViewModel the countdown subscription goes into the shared `disposables` CompositeDisposable. On each tick it either updates the remaining-time text or, once time is up, sets `eventState` to `PlayerStatsState.Ended` and calls `disposables.dispose()`. That stops the ticker, but it also tears down every other subscription in the composite, probably including the player and audio work from `setupEventAudioSource`. A disposed CompositeDisposable also disposes anything added to it later, so whatever the done page subscribes after the end dies at once. That explains why its steps stall.

I'll keep a separate `ticker` Disposable reference, set with `.also { ticker = it }` where the subscription is made, and dispose only that when the event ends. The subscription stays in `disposables`, so it is still cleaned up with everything else when the view model is cleared. Clearing the composite instead of disposing it would leave it usable, but it would still kill the sibling subscriptions. That is the real fault, so I want a targeted stop.

The test opens a live event from a deeplink, set to end about a second after it is opened. It waits for `eventState` to become `Ended`, then waits for the state's `playbackSpeed` to reach `Speed1_5x`. That probably proves the later player steps still ran after the ticker stopped. The session request is held with an empty user list so the stats call does not get in the way.